The scalable-navigation view models no longer build against the current analytics API. Screen-tracking events are created with parameter names that AnalyticsTrackScreen does not accept. In ConcernsResultViewModel these are screen and appbundle, and other view models use different names again. The module should compile again and report screen views correctly. The view models' injected constructors and analytics manager should also be kept out of the module's public surface.

ConcernsResultViewModel tracks a screen event in init and another when deleting fails and hasDeleteError is set. Both calls build AnalyticsEvents.AnalyticsTrackScreen with named arguments screen and appbundle. The event's parameters are evidently screenName and plugin now, because the sibling view models (DataOverview, HelpSupport, Accessibility, Biometric, VideoConsultationResult) each pass their own outdated names, such as id, name, key, data or module, and all move to the same pair. So I rename the arguments here to screenName and plugin. The screen strings and bundle id stay exactly as they are, so the analytics dashboards keep their existing keys. I could switch to positional arguments, but that would hide which value is the screen name and which is the plugin if the order ever changes.

While I'm here I make the @Inject constructor internal, along with analyticsManager. Hilt still injects from inside the module, and outside callers can no longer construct the view model directly or reach its tracker. repository and masterData stay public. A test should verify that init emits one AnalyticsTrackScreen with the expected screenName and plugin. It should also verify that a failed delete emits the _Save_Snackbar_Error event and sets hasDeleteError to true.